Error and validation toasts throughout the app are shown by calling `MessageToast.show(0)`. The bare `0` gives no hint of how long the message stays on screen, so readers have to know the platform's constant values to understand it. All of these calls should state their duration by its standard Android name, so the intent is clear and consistent across activities. What users see should not change.

In this activity, every `MessageToast` is shown with a literal `0`. That covers the `onFailure` callbacks that display `R.string.try_again` and the error-response branch that falls back to that string when parsing fails. Android's `Toast.LENGTH_SHORT` equals 0, so the behaviour is already "short". The literal just hides that. I'll replace each `show(0)` with `show(Toast.LENGTH_SHORT)` and import `android.widget.Toast`. Using the platform constant is better than adding a project-level constant or overloading `show()` with no argument. The constant is what `MessageToast` presumably forwards to anyway, and `show(int)` keeps its signature, so no other code has to adapt.

The same cleanup applies to the other activities that call `MessageToast.show(0)`, such as `ChangeUnitBudgetActivity`, `NewFactorActivity`, `DecreaseCreditActivity`, the permission activities, `SimpleScannerActivity` and `OnlinePaymentsListActivity`. Each of those needs the `Toast` import too. I should search the project for any remaining `show(0)` or `show(1)` literals so the convention is uniform. I also want to check that `MessageToast.show` really treats its argument as a Toast duration; that is probably the case, but worth confirming. Behaviour stays identical because the value is the same, so there is little a test can pin down beyond a compile check. At most, a test could assert that the toast produced for a failed call has a short duration.